In the square class list, fast scrolling sometimes shows thumbnails in the wrong row. Rows are recycled, and an image that was requested for an earlier item can finish loading after the row has been reused for a different class. When that happens it overwrites the correct picture or the skinned placeholder. The two thumbnail slots in each row should only ever show the image that belongs to the class currently bound there. An empty slot should keep its placeholder even if an old download completes later. The list should not flicker or show mismatched pictures.

Right now getView asks AsyncImageLoader for the first and second note's minurl and passes a BackImageCallBack1 that holds only the ImageView. If the loader returns a usable bitmap at once, it is set right away. Otherwise the skinned side_pull_info_bg placeholder stays until the callback fires. The callback's imageLoad checks only that tv is non-null, then sets the bitmap or falls back. Because ListView reuses convertView, the same image_item1 or image_item2 can be rebound to another bean before an earlier request finishes. The late callback then writes the stale bitmap into a view that now belongs to someone else. That is the wrong-thumbnail symptom.

The usual fix is to stamp the view with the identity of what it should show, and to have the callback check that stamp before writing. In getView I'll set each ImageView's tag to the minurl just before calling loadDrawable. Where a slot has no note (the else branches for a missing second note or an empty note list), I'll set the tag to null. BackImageCallBack1 will capture tv.getTag() at construction time as its key. Construction happens right after the tag is set, so the key is the URL for this binding. imageLoad will then write only when key is non-null and equals the view's current tag. I'm not caching the URL in the holder or cancelling requests in the loader. The tag approach needs no change to AsyncImageLoader's interface, and it works whether the loader calls back synchronously or later. I'd still want to check that nothing else in the project already uses these ImageViews' tags, since setTag here would clobber it.

Edge cases: if the same URL is rebound to the same view, the tags match and both callbacks may write the same bitmap, which is harmless. A null minurl gives a null key, so that callback never writes, and the placeholder or synchronous result stands. The old BackImageCallBack presumably has the same weakness, but getView uses BackImageCallBack1, so the guard goes there. The immediate-return path in getView still sets the bitmap directly, which is correct for the current binding.

A test should bind a row to item A with a deferred load, rebind it to item B, and then deliver A's bitmap. The view must keep B's image or the placeholder. A second test should bind a row to a bean whose note list is empty, deliver an earlier callback, and confirm the placeholder stays. A third should confirm that a matching-tag callback still sets the bitmap.